The shared level flags in GameSettings have opaque names such as reservedFlagV through reservedFlagY and reservedFlagZ. Nobody can tell which control or HUD element each one switches. Rename them to say what they control, so level code can be read and changed without guessing. Gameplay must stay exactly the same.

Right now the TrainingLevel03 constructor sets six static GameSettings fields to false, reservedFlagV, W, T, U, X and Y, so values from an earlier level don't carry over. BaseLevel's constructor sets defaults: all of them true except X. The names carry no meaning. From how they are used, they are the red, green, yellow, orange and cyan button toggles plus the aim line. I'm going to rename them rather than add comments at each call site, because the same six assignments repeat across BaseLevel and every training level, and a comment would have to be copied everywhere. reservedFlagZ, which the controls hints test, probably means gadget controls, so it gets renamed too.

This is a pure rename. Each assignment keeps its value and its order, so behaviour must not change. Every reader and writer has to switch together: GameSettings itself, the other training levels, and whatever UI code reads these flags, which still needs a look. A test should pin that a TrainingLevel03 instance leaves all six renamed flags false after construction, and that BaseLevel leaves only the cyan one false.